The sales-detail beans SalesDetailsInfo and SalesDetailsItemInfo now belong in the shared order bean package, com.mivaro.mobile.lsy.order.bean. They should no longer live under the workbench mining-sales module. Every mining-sales class that uses them must point at the shared location so the project still compiles and there is one definition of each bean.

This class imports SalesDetailsInfo and SalesDetailsItemInfo from com.mivaro.mobile.psc.workbench.miningsales.bean. It also pulls SalesDetailsViewHolder from that same package, and the adapter and custom views from sibling packages. Since the two beans are being relocated to com.mivaro.mobile.lsy.order.bean, the old imports will stop resolving. The fix is to repoint just those two imports. SalesDetailsViewHolder stays in the mining-sales bean package because it is a view concern, not a shared data model. I'm not adding a duplicate or a re-export in the old package, because that would keep two copies of the model drifting apart.

The same import swap is needed in the item adapter, the JSON task, the class that reads SalesDetailsInfo alongside MiningSalesUtil, and the presenter. Other references probably exist and should be found with a search for the old package name. It's also worth checking Gson parsing: the field names in the moved beans should stay unchanged so deserialization behaves the same. A build plus existing detail-screen tests should confirm parsing and rendering are unaffected.